Several places compute minute-based delays with a bare 60000L literal: the friend refresh task, the friend list's first refresh, the GPS tracker's location writes and the ad retry check. The literal is easy to mistype and hard to read. These delays should be expressed in a clear, shared unit, with timing behavior left exactly as it is.

FriendRefreshTask.run reads friendLocationUpdtTime, defaulting to 5, into activity.updateMinutes. It then reposts itself with updateMinutes * 60000L. The same literal appears where FriendList first schedules the task, in GPSTracker.scheduleUpdate and in the one-minute guard in AdRefreshListener.onAdFailedToLoad. The values are correct, but a magic number repeated across files invites typos such as a dropped zero, and readers have to do the arithmetic to confirm it means a minute.

I could add a project constant, but Android already provides DateUtils.MINUTE_IN_MILLIS. It is a long equal to 60000, so the multiplication stays in long arithmetic, as the L suffix guaranteed before, and cannot overflow int. I'll import android.text.format.DateUtils in each file and replace every occurrence. I'll also reword the ad comment so it no longer quotes 60000 ms. A test should check that a setting of 5 still yields a 300000 ms delay and that the ad retry threshold is still one minute.